In the multiplayer server list, the last row shows an arrow for moving it up, but clicking that arrow does nothing, so a user cannot reorder a server that sits at the bottom. Clicking it should swap that server with the one above. The new order should hold after promoted entries disappear, when the feed goes not-live or fetches stop.

Today the list shows promoted rows ("PYES Arena", "Sky Realm") above the user's saved servers, here "Friends" then "Home". Home is the last row, and it gets a drawn up-arrow, but a click there changes nothing. Probably the click handler treats the last row as having no valid move, or it works out the move against the combined list, promotions included, and not against the saved servers alone. I want the move to act only on the user's own entries, so promoted rows never get swapped or saved. I will work out the fix when I look at the screen's mouse code and how it maps a row to a saved-server index.

The test should click the arrow at 174,147 and check the order becomes PYES Arena, Sky Realm, Home, Friends. Later, once promotions go (feed not live, and again after the host closes), the list should read Home, Friends, which shows the reorder stuck. It would be worth checking that servers.json is rewritten too, but the existing assertion on its contents runs before the click.